CryptoHelper's base64Encode and base64Decode depend on the internal sun.misc BASE64Encoder/BASE64Decoder classes. Those classes are not available on current JDKs, so the class doesn't compile or run there. The helpers should keep their behaviour while working on modern Java.

Right now base64Encode calls BASE64Encoder.encodeBuffer, which inserts line breaks. It then reads the result through a BufferedReader to strip the EOL characters. base64Decode hands the string to BASE64Decoder.decodeBuffer, which tolerates line breaks and whitespace in the input. Both classes come from sun.misc imports. Removing them and switching to java.util.Base64 is the natural fix.

I pick the MIME encoder and decoder rather than the basic ones because they match the old semantics most closely. The MIME encoder wraps output lines the way encodeBuffer did, so the existing line-stripping logic still applies. The MIME decoder ignores line separators and characters outside the alphabet, as callers likely expect from decodeBuffer. The basic decoder would reject wrapped input. The IOException signatures stay as they are for compatibility, even though the new calls don't throw it.

Tests should round-trip short inputs, inputs longer than one MIME line, and empty arrays. An empty array matters because readLine on empty output may return null. Tests should also decode wrapped input.